The navigation graph setup wraps each screen's content in the generic ComposableLambdaImpl class. Reading the route registrations, you cannot tell which wrapped value is the content a route shows. Related files are already moving their slot and state values onto clearer, purpose-named types. The argument-taking routes here, plus muscle_coverage and workout_log, should follow that naming. Every route, its arguments, its content key and its flag value must behave exactly as today. This is a readability and consistency change, so navigation must look and work the same to users.

Today, inside the navigation setup of BatchedActionRunnerUnbuiltKinds, every route is registered through ExerciseHost.composable. Each call takes the graph builder, a route pattern, an optional argument list and a content wrapper, followed by a trailing int. Every wrapper is built the same way: new ComposableLambdaImpl(key, true, screenLambda). The key is a fixed int per route. The screen lambda is usually a ComposeScreenLambda bound to the controller with a byte selector. The session route is the exception: it uses a SessionLambda that also captures the session store and tracker. Routes that pass an argument list use 252 as the last argument. Routes that pass null use 254.

The need is about naming, not behaviour. ComposableLambdaImpl tells a reader only that something is a lambda implementation. It does not say that the value is the screen content handed to a route. Other files are moving the same way: list item slots in MultiBranchLambdaUnbuiltKinds take a purpose-named slot type, State becomes ReadableState there, and Pair becomes ValuePair. I want the route content here to carry a name that says what it is, so I will construct a ContentProvider instead.

I am switching the call sites directly, not adding a helper that hides the construction. The call sites are the one place where the key, the tracking flag and the lambda are visible together. A helper would add indirection, and it would make the key values harder to audit against the route they belong to. I keep the three-argument shape: the same int key, true, and the same lambda instance. Only the class name changes.

This pass covers rite, program_builder, exercises, preset_editor, session, settings/{section}, measurement/{site}, workout/{sessionId} and hunter/{userId}?name={name}, plus muscle_coverage and workout_log, which take no arguments. Stats, support, idle and account are registered in the same block and keep ComposableLambdaImpl for now. The routes between those hunks, such as comment and the others near account, still need a look to decide whether they follow in the same sweep. Mixing the two types in one block is only acceptable if ExerciseHost.composable accepts both. I need to confirm its parameter type, and whether ContentProvider is a subtype of the same content interface or replaces it, before relying on this.

The details that must not drift are the per-route key ints, the true flag and the trailing 252 or 254 masks. A swapped key could change how the runtime keys the content, even though nothing visibly changes. I will keep every key exactly where it sits. The argument configuration must stay untouched too. preset_editor, session, settings/{section} and measurement/{site} configure their argument with StateActionHandler, and the other argument routes use ArgumentConfig, as the comment says. The argument lists, route strings and byte selectors all stay as they are. ContentProvider also has to exist with a constructor of the form (int, boolean, lambda), so I will check its declaration.

A test should pin down that the built graph has the same set of route patterns as before, each with the same argument names. Navigating to each converted route should resolve and render the screen chosen by its byte selector. For the session route, the content must still receive the session store and tracker. A compile-level check that every ExerciseHost.composable call type-checks with both wrapper types would catch a mismatch in the parameter type early.